Visit history titles containing characters like apostrophes are saved in an altered, escaped form, so they show up wrong in the list. The "delete recent records" cleanup should also use the shared settings store with numeric timestamps that other code has moved to.

Right now, when I build the ContentValues for a VisitRecord, I run a non-empty title through escapeSql before storing it. ContentValues values go to the resolver as bound parameters, not spliced into SQL text, so that escaping is never undone. Whatever escapeSql changes ends up in the stored title and is what users see. I'm dropping the escaping so the title is stored exactly as given. The sibling history DAO is dropping its URL escaping too, for a related reason: the escaped URL does not match raw lookups.

deleteOld currently reads the last quit time as a String from SpUtils and the current time as a String from DateUtils. The settings helper is being replaced across the codebase, and both values now come back as long, so I switch to AppSettings.getLastQuitTime() and use long locals. The where clause still wraps both values in quotes inside a BETWEEN. Whether that compares correctly against insert_time depends on the column's type, and that still needs a look. Tests should check that a title with quotes reads back unchanged, and that deleteOld removes only rows with insert_time between the last quit time and now.